The long-press menu tests cover forwarding, multi-select forwarding and multi-select deletion, but every message involved is plain text. Nothing checks what happens when the message being forwarded is a picture that a friend sent and that this device has not downloaded yet. That is the case most likely to fail, because the forward has to work from a remote picture only. I want the menu test to forward such a picture and confirm the recipient gets the very same image. Image rows mixed in with text rows should still multi-select, forward and delete correctly.

Today c11_forwardOneAndMultiSelectForwardAndDelete opens a chat between three friends and sends three text lines. It forwards row 0 to the third friend and expects that chat to read "第一句". It then multi-selects rows 1 and 2, forwards them and expects all three lines in the third chat. Finally it multi-selects rows 0 and 2 for deletion and expects only "第二句" to remain. Everything is text, so the forward path for image bodies is never exercised. The case I care about is a picture whose body carries only a remote URL, not a local file.

I will seed the conversation before opening it. The second friend sends an IMAGE message through imSend, with a remoteUrl from upload(), so the picture arrives without being fetched. I wait for that single row before sending the three texts, so the image is reliably row 0 and the texts are rows 1 to 3. The "sent" wait then expects four rows. Forwarding row 0 now forwards the picture. I will not compare URLs, because the forward may legitimately upload the file again under a new address. Instead I take the message sent to the third friend with sent(u[2], EMMessage.Type.IMAGE) and compare the bytes at its remote URL with the bytes of the original upload. That pins down the outcome that matters, the same picture, and tolerates either forwarding strategy.

Every later index shifts by one. The multi-select forward picks rows 2 and 3, which are "第二句" and "第三句". The third chat then holds three rows: the forwarded image followed by those two texts. I am not sure what rowTexts reports for an image row, so I only assert the size and that subList(1, 3) equals the two lines. I check the image row by type, asserting that row(third, 0) is an EaseChatRowImage. For deletion I open the multi-select menu on row 1 rather than row 0, since it is a text row like the rows the old test used. I then select rows 1 and 3, "第一句" and "第三句". The expected remainder is two rows, with "第二句" at index 1 and the image still at index 0. The multi-select bar must still end up GONE.

Putting a real image row on screen brings in Glide, which loads the picture. Glide is a single object for the whole JVM, so pictures and pooled bitmaps left by earlier tests in the same run probably carry over. That could make an image row show a stale or recycled bitmap, and the results would depend on test order. I will add a @Before method to this class that calls Glide.get(...).clearMemory() on the Robolectric application. This is simpler and more reliable than trying to tear Glide down between tests. ChatMediaTest also shows image rows, so it gets the same @Before.

In ChatMediaTest the shock tests currently read ShadowDialog.getLatestDialog(). With more going on in the UI, the latest dialog may not be the shock dialog. I will add a small helper there that awaits a showing GroupSendDialog and use it in both shock tests.

What the test has to pin down: a picture that was never fetched can be forwarded, and its bytes arrive unchanged. Multi-select forward and delete work on the right rows when an image row sits among them. The image survives as an image row after forwarding and after deleting neighbouring texts.